Fragments across the app still cast every findViewById result explicitly, for example (Button) or (ConstraintLayout). These casts are redundant, clutter the view-binding code, and trigger lint warnings. The code should read cleanly and behave exactly as before.

In SelectTeamFragment's onCreateView, btnAdd, rvTeamList and clNoData each get an explicit cast on findViewById. Since the project probably compiles against a recent SDK, findViewById is generic and infers the type from the assignment target, so these casts do nothing at runtime and only add noise. The same pattern appears in HomeFragment, HappinessFeedFragment, SelectUnitFragment, MessagePostFragment and LoginFragment, and some fragments already mix cast and uncast calls. I'm doing one consistent sweep rather than a piecemeal fix, and the stray unused getUnitID() call in HomeFragment can go at the same time.

The inferred types must match the declared field and local types exactly. That holds because each cast already named the declared type. If I switched to view binding I could drop findViewById entirely, but that is a far larger change for a cleanup. No behaviour changes, so a build and lint pass are the check. A smoke test could still confirm that the select-team screen inflates and that btnAdd's listener still fires.